The Forge HTTP histories result still hands out its records as a fresh cursor over a list-backed table built on an internal collection class. The results contract is changing: callers should get the parsed records together with the query-result context, including the record count, as one plain value. They should not have to walk a one-shot cursor. The version accessor is also leaving that contract. This result class has to follow the new shape so the histories channel keeps compiling and receiving Forge history data, count facets included.

Right now the constructor parses the records, builds a Context with GetHistoriesResult.makeHistoryQueryResultCountContext(cxFacets, records.size()), and wraps both in a BListTable. getHistoriesMap then returns a singleton map from systemId to a singleton map from historyId to historyTable.cursor(). A new cursor is made on every call because a cursor can only be iterated once. The contract is moving away from cursors, so the return type becomes Map<String, Map<BHistoryId, RecordsWithContext>>. The cleanest fit is to store a RecordsWithContext built from the same records list and context in place of the BListTable. That lets me drop the BListTable and Cursor imports.

I could keep the table and adapt its cursor into the new type on each call. That would still allocate per call and keep a dependency on the collection class for no gain. Storing the value once means every call returns the same instance. That is fine only if the holder is not consumed by reading it, and I should check that in RecordsWithContext. The records list is shared, so callers must not mutate it. That deserves a look at the consumers. When historyTable is null the method still maps systemId to an empty map, and the "never null" promise holds.

getVersion is no longer declared by GetHistoriesResult, so its @Override has to go. The method itself stays, returning Objects.toString(VERSION). The backup channel configs also drop @Override on getRequestProps because their interface is changing at the same time. The histories channel and other consumers of getHistoriesMap probably need updating to read records and context instead of a cursor. A test should check that the inner map is keyed by historyId and holds the records in order. It should also check that the context carries the count, that repeated calls return usable data, and that the null-table case yields an empty inner map under systemId.